When someone signs in only through version A, screens of version B opened from there (such as the party-fee summary) send no session. Their requests fail as unauthenticated. Those screens should act for the user version A signed in, so managers can see their data.

On a successful login, when the code is "0.0", LoginUtils puts the mtoken and an encrypted token on the UserInfo singleton. Those are held only in memory. The shared Retrofit client adds the "token" and "mtoken" headers from UserInfo. When UserInfo has no token, nothing is sent, so a screen reached with only version A's session makes anonymous calls. I will keep the raw server token in SharedPreferences under the existing Constant.User_token key with SPUtils.put. The client can then send it as an "Authorization: Bearer" header only when UserInfo holds no token. A version-B session still wins.

I save the raw token, not the encrypted one. The encrypted value has the current time added, and it probably is not what a bearer header expects. A test should clear the UserInfo tokens, open PayGatherActivity, run a search and check that rows come back. PayHistoryActivityTest, which was signed in through both versions, should now sign version A out.